When the "latest series" dialog is opened, its paged list keeps being observed after the dialog closes. Each reopen adds another observer, and every one keeps pushing updates into a grid that is no longer on screen. Observation should stop when the dialog is dismissed, so stale observers do not pile up on the fragment's view.

Right now the click listener sets the genres view model's type to "latestseries" and then observes getPagedList() with a new SeriesGridObserver bound to the fragment's view lifecycle owner. That owner outlives the dialog, and the existing comment says plainly that observation continues after the dialog closes. So every time the dialog opens, another observer is added. Each one holds the fragment and the dialog's RecyclerView and keeps reacting to paged-list updates. That probably includes later changes to the type key made by other dialogs sharing the same view model.

I could observe with the dialog as owner, but a Dialog is probably not a LifecycleOwner here. Instead I keep the fragment's view lifecycle, which still cleans up if the view is destroyed while the dialog is open. I also hold the LiveData and the observer in locals and remove the observer in a dismiss listener set on the dialog. I need to check that nothing else already sets an OnDismissListener on this dialog, because mine would replace it. A test should open and dismiss the dialog several times, then confirm the paged list has no lingering observers.